The HP MSA2312 RAID status poller can fail when the array returns no disk drive instances or no storage volume instances. The enumerations for those may be null, but they are iterated without a check, which probably ends in a NullPointerException and cuts the poll short. The disk drive and storage volume handling should tolerate an empty result the way the storage pool, fan and power supply handling already does.

In the poller, the disk drive loop calls diskDriveStatus.hasMoreElements() directly. A comment above it even says it has no null check, unlike the storage pool, fan and power supply loops. The storage volume section already logs a warning ("No Instances available for : ... StorageVolume Updating not done") when nothing comes back. Right after that warning it still runs into while(stVolumeEn.hasMoreElements()), so a null stVolumeEn would probably throw even though the missing data was already noticed. Both enumerations can come back null when the CIM query returns nothing. The loop then dereferences null and the rest of the polling cycle is lost.

The smallest fix, and the one that matches the sibling loops, is to put the null test into each while condition, so a null enumeration reads as "no elements". I'd rather not wrap everything in a larger if block or return early. That would change how the existing warning path flows and risks skipping work that comes later. The stale comment has to be updated to say the loop now checks for null. A test should feed null enumerations for disk drives and storage volumes and check that no exception escapes and that non-null enumerations are still processed as before.